The hand-written effect serializers in app.effects no longer compile against the current compottie library. The type-tag annotation they push onto their descriptors is referenced by a name that no longer resolves. These serializers need to build again, keeping the same tag numbers, so effect parsing still works.

Each effect serializer, EffectValueColorSerializer among them, builds its descriptor and then pushes a class annotation through the opaque c_2 constructor with a numeric tag. Color uses 20, and Blur, DropShadow and Fill use other tag numbers. Those references now fail because the library exposes that annotation as SerialTypeTag in the same internal.shapes package. I rename the import and the call and keep every number exactly as it is, because the tag is probably what polymorphic dispatch matches on. I do not try to rework how the tag is attached.

These symbols are internal to compottie, and pushClassAnnotation is kotlinx internal API. So each file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The same edit applies across the sibling serializers. Some of them also have their own fixes, such as Slider using H_2 directly instead of H_2.a, and Fill adding casts. A test should deserialize each effect type and check that the descriptor annotation carries the expected tag.